Saving an image from the viewer can fail part-way, for example when compression or writing to the output stream throws. When that happens, a broken or empty entry is left in the gallery and the user gets no feedback. A failed save should leave nothing behind and should tell the user it failed.

Right now the click listener inserts a new row into MediaStore, opens an output stream on the returned uri, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. If compress or flush throws, close is skipped, so the stream leaks. The catch block only prints the stack trace, which leaves the inserted MediaStore row in place with no valid image data. I'll wrap compress and flush in a try/finally so the stream is always closed.

I'm not deleting the row in every catch path. The cursor query for the file path and the success toast run after the write, and if one of those throws, the image has already been saved and should stay. So I track a written flag that is set once close succeeds. The catch then deletes the uri and shows a "Failed to save image" toast only when the flag is still false. One edge case: openOutputStream could probably return null. That would throw before the flag is set, so it gets cleaned up the same way. A test should force the stream to throw and check that the row is gone and the toast appears. A second test should make the query fail after a good write and check that the row is kept.